In HomeExamDialog, the local variable that holds the date picker is named as if it were a field (`m` prefix) and as if it picked both date and time. It only picks a date. The misleading name makes the date-then-time flow harder to follow. It should be renamed to say what it is, with no change in behaviour.

In `showDatePickerDialog`, a `MyDatePickerDialog` is created from `getContext()` and `mTime` and stored in a local called `mDateTimePickerDialog`. A positive-button `OnDateChangedListener` is attached that writes the date into `mTime` and then calls `showTimePickerDialog()`, and the dialog is shown. The `m` prefix is the field convention here (`mTime`), so the local reads like a field. "DateTime" also suggests this one dialog picks both values, when a separate time picker follows. I'll rename it to `datePickerDialog`. This is a pure rename inside one method: the constructor arguments, the listener body and the `show()` call keep exactly the same logic.

This matches the naming cleanup going on elsewhere, such as the `RelativeLayout` locals in GridFragment now called `cell`. A rename needs no new test, but I'll still check that the method compiles. I should also probably look through the rest of this file for other locals that use the field prefix.